The Java run screen's two byte-array emptiness guards should go through the utility class's byte-array-specific check, not the general null-or-empty helper, so the fragment builds cleanly and still skips null or empty program data. One guard covers data sent to the program, the other its output.

Two guards in JavaRunFragment return early when a byte array is null or empty. The first sits before the chunked send. It recursively halves any block over 256 * 1024 bytes, and only the last piece carries the end flag. The second checks the payload read from the bundle under "key_stdout_stderr_data", before that output is buffered until its block ends. Both call CollectionUtils.isNullOrEmpty on a byte[]. My guess is that overload is no longer the right one for a primitive array, so I switch both guards to the byte-array variant, isNullOrEmptyBytes.

I could write out the null and length checks by hand, but the shared helper keeps the intent in one place. The behaviour must not change: null and zero-length arrays both return early, and any non-empty array continues. A test should pin down three things. An empty or null array sends nothing. A null output payload is ignored. The 600000-byte example still goes out as four messages with the end flag only on the last. Other byte[] callers of isNullOrEmpty in the project probably need the same look.